The scheduler code contains casts that do nothing: the compiler already knows the target type, so the cast only adds noise and draws "unnecessary cast" warnings. The aim is to remove these casts without changing behaviour, so that the warnings go away and the code is easier to read.

In MasterThread, the job-id lookup casts threads[i] to SchedulerThread before calling getSchedule(). The very next line calls getSchedule() on threads[i] with no cast, so the array's declared element type already exposes that method, and the cast adds nothing. Later, jobArgs.keySet() is cast to Set, but keySet() on a HashMap already returns a Set. The same pattern appears in JobStatus, where p.getSvc() is cast to IRemoteSvc. Since those lines are being edited too, getSvc() presumably returns that type already.

I am dropping only the redundant casts. I am not adding generics, even though the raw HashMap and Iterator invite it, because that would widen the change. The later cast from svc to IRemoteScheduler is a real narrowing and must stay. Runtime behaviour should be identical, so the check is that everything compiles and the unnecessary-cast warnings are gone. The existing lookups and parameter copying should still return the same results.